Renaming a file with no extension goes wrong in the file browser. Renaming "README" to "notes" produces "notesREADME", and a dot-file such as ".nomedia" gets its whole old name appended. A name made only of spaces is accepted. When renaming or deleting fails, for example because the file has already vanished, nothing tells the user. The browser then treats the rename as done and updates its remembered file name anyway. Extensionless names should rename cleanly, blank names should be refused, and failed renames or deletes should be reported with a toast, leaving the app's state untouched.

The rename dialog builds the new name from the typed text plus getFileExntensionOnly(popupMenuFileName). That helper returns fileName unchanged when lastIndexOf(".") is not greater than zero. So "README", with -1, and ".nomedia", with 0, come back whole, and the old name is glued onto the new one. The fix belongs in the helper itself: return an empty string in that branch. Then "readme" and ".nomedia" yield "", which matches what the comment promises. Other callers of the helper probably want the same meaning, but that still needs a look.

The empty check uses newName.length() == 0, so "   " passes. Checking trim().length() instead rejects blank input with the existing "Please enter new name" toast. It still leaves a name with surrounding spaces as typed.

Both rename paths and the delete button discard the boolean that File.renameTo and File.delete return. After a failed rename, the code goes on to compare against and update the recent file name, as if it had succeeded. I'll keep the result in a local renamed flag for both branches. If it is false, I'll show "The file could not be renamed" and return before any state is touched. The case-only branch is the subtle one, because it goes through an intermediate temporary name. If the first step fails, nothing has moved. If the second step fails, the file is stranded under the temp name, so I'll try to rename it back to popupMenuTargetFile and report failure. Chaining the second result into renamed keeps a single check afterwards. For delete I'll toast "The file could not be deleted" on failure. The layout is still hidden and the list refreshed as before.

A test should cover a file named README, shown with an extensions filter of "", being renamed to "notes" and appearing exactly as "notes". It should also open the popup on a.mp3, delete the file behind the app's back, and confirm the rename. The latest toast should then be the failure text, recentFileName should still be "a.mp3", and IsSelectedFileRenamed should be false. Covering the temp-name rollback would need a filesystem that refuses the second rename, which is probably hard to arrange.